When a full-screen ad loaded through `loadAd` fails or times out, the caller is not reliably told, and the ad's live state may keep being observed. Callers, such as a screen waiting to move on, need a final callback in those cases too, and the observation should end.

In `loadAd`, an `Observer` on `myAd.adStateLive` drives the callback. Per the comment, Banner and Native stop observing on Show, while full-screen formats keep observing until Close. Only the Close branch calls `callback(myAd)` and then removes the observer. A separate job can mark the ad Timeout after `getAdTimetut`. For a full-screen ad that ends in Error or Timeout, nothing here treats that as the end. The observer stays attached, so a caller that waits for the finishing callback may never continue, and later state changes on the same `MyAd` could still reach an old callback.

Error and Timeout end the ad just as Close does. The simplest fix is to add them to the Close branch so they share its callback-then-remove logic, rather than writing separate branches that repeat it. I also need to update the comment. Once the observer is gone, a late Error after a Timeout no longer triggers a second final callback. A test should check three things: a full-screen ad that errors or times out gets one final callback, the observer is removed, and later state changes are ignored.